The ruler overlay and the other themed views each read their colours from the current theme through differently named helpers, and some of those names are unclear about what they do. I want all of them to share one well-named colour lookup that handles both direct colour values and colour resources, and that falls back to the given default when the theme lacks the attribute. The ruler overlay's label, scale, unit and highlight colours should look exactly as they do now, and the highlight band must stay faint enough that the ruler shows through it.

Ruler2Overlay builds four paints in its constructor. Labels take ThemeAttrs.labelColor. The scale and the highlight take ThemeAttrs.scaleColor, and units take android.R.attr.textColorPrimary. Each colour falls back to Color.BLACK. The highlight colour then gets an alpha of 30 through ColorUtils.setAlphaComponent. All four go through ThemeColors.getColor. Elsewhere the same job is done by b_2.c, whose name says nothing, and by other getColor callers. I want one shared helper in the theme package that every view calls the same way. Adding another wrapper beside the old ones would leave two lookups that could drift apart.

The shared lookup resolves the attribute with references followed. If the result is a colour int, it returns it as is. If the result points to a resource, it calls context.getColor on it. Otherwise it returns the fallback. textColorPrimary is usually a colour state list, so it probably goes through the resource branch and comes back as the list's default colour. That should match what the overlay draws today, but I want to confirm it on a real theme. In this file I only switch the four calls to resolveColor and keep the attributes, fallbacks and the alpha of 30 as they are. I still need to check the imports here: ThemeColors should come from the theme package, and ThemeAttrs from the new attrs class that maps labelColor and scaleColor to the app's R.attr values. Ruler2Board, Ruler1Board, CircleIndicatorView, ProtractorView, ItemSelectorAdapter and ChartDisplay move to the same call.

A test should inflate the overlay under a theme that defines labelColor and scaleColor. It should check that each paint's colour equals the theme value. It should check that the highlight paint has the scale colour's RGB with alpha 30. Under a theme missing those attributes, the paints should fall back to Color.BLACK.